The BetGames composables keep their own small adapter classes that turn BetGamesScreen.Actions into callbacks for the discover link and for the main video's sound, fullscreen and close buttons. The screen already has adapters for the same actions, so each one lives in two places that can drift apart. The product menu content should use the shared adapters, and the private copies should go, with no change in behaviour.

Today the product menu content builds BetGamesDiscoverAction for the Polish poker discover link, and builds BetGamesVideoSoundAction, BetGamesVideoFullscreenAction and BetGamesVideoCloseAction for the full player on the Betting tab. Each one forwards to a single method on BetGamesScreen.Actions: onRedirect(url), onSoundToggled(), onVideoQualityChanged(quality) and onRefresh(). I'll point the call sites at the existing screen-level adapters, BetGamesPageImplRedirect, BetGamesPageImplSoundToggled, BetGamesPageImplVideoQualityChanged and BetGamesPageImplRefresh3. Then I'll delete the four local classes from the components file, along with the BetGamesScreen import that only they used. I could keep the local classes and have them delegate, but that only adds another layer over the same forwarding. The "Refresh3" suffix is unclear, so before I wire it to closeAction I need to confirm it really calls onRefresh.

The video's soundAction expects an OnSoundIconClick, which the old sound class implemented directly. I'll wrap the shared sound adapter with OnSoundIconClick from design.components.layout. That probably works as a SAM conversion, which means the adapter has to be a plain () -> Unit; I still need to check this. The fullscreen adapter must accept a nullable VideoQuality and pass null straight through. The redirect adapter must pass the url on unchanged. Tests should confirm that each callback calls the right Actions method exactly once with the same argument, including a null quality. They should also confirm that the discover link still renders only when selectedItemId is 1000004L.